The photo-listing `Photo` model marks its JSON keys with a `JsonName` annotation from `json`. That is not the JSON library the project uses. Other API models use it too, or an unclear `zh.e_2` annotation. Every model should use the library's own name annotation so that the fields (`p_id`, `p_title`, and so on) are actually bound to their wire keys.

Today `Photo` in the photolisting package tags each constructor parameter with `@field:JsonName(name = ...)`, imported from `json.JsonName`. The programlist, livetv and `PItem` models follow the same pattern, and the photolanding `Photo` and programdetails `Data` use `zh.e_2`. What reads these models is probably Moshi. If so, neither annotation means anything to it, so the keys like `p_updated_datetime` and `p_share_link` would not map to the camelCase properties. Moshi's own `com.squareup.moshi.Json` is the annotation that does this. I keep the `@field:` use-site target and each key string exactly as it is, and change only the import and the annotation name.

I could add an adapter or a naming policy instead, but the keys aren't uniformly derivable. For example, `pAuthor` maps to `p_authors`. So explicit per-field names stay. Every model that uses either annotation has to switch in one go. After that, any remaining reference to `JsonName` or `e_2` elsewhere in the project needs a check. A parsing test should decode a sample `Photo` payload and assert that each field, including the `p_authors` and `p_items` lists, is populated.